AppAuthKeysImpl no longer matches the AppAuthKeys contract it has to satisfy, nor the key params it reads. It is also part of the public API even though only the SDK graph builds it. Bring it back in line so the module compiles and the key class stops being exposed outside the module.

Today AppAuthKeysImpl is a public class. It overrides three members: attestationKeyProvider, which returns params.attestationKey; challengeResponseKeyProvider; and signalResponseKeyProvider. Its lazy public-key deferred is seeded from params.opCounter. The AppAuthKeys interface and the key params type are probably being renamed elsewhere, so these overrides no longer line up. Judging by the new names I'm targeting, the key-id and public-key members become functions that return lambdas, the challenge key stays a property named challengeKeySource, and the params now expose name and code.

I'll keep the lazy async deferreds and the await-wrapping lambdas as they are, and only rename the overrides and the params fields. The key-id provider needs care: it is now a function returning a lambda, not a stored lambda, so each call builds a new lambda that still reads params.name. I'll make the class internal, since AppAuthSdkGraphImpl creates it within the module. Callers of the old members, such as the signal SDK's key consumer, still need a look. A test should check that publicKeyProvider() does not start the key work until first invoked, and that keyIdProvider() returns params.name.